Our cache keys (PairKey and its siblings) implement our own Key interface with an updateDigest method, so Glide cannot accept them as signatures or disk-cache keys. They should be real Glide keys, with the same digest bytes and the same equality as today.

PairKey wraps another key and an int position. Its digest is the wrapped key's bytes followed by the int as four big-endian bytes, and it builds its hash with support.HashUtil. It implements load.Key, whose method is updateDigest, not Glide's updateDiskCacheKey. Writing an adapter would add a layer for no gain. It is simpler to implement com.bumptech.glide.load.Key directly, rename the override, and forward to key.updateDiskCacheKey. I also swap HashUtil for Glide's Util.hashCode. That call takes the object first and the int accumulator second, so it becomes Util.hashCode(key, position). The resulting hash values may differ from before, which should be fine because hashCode is probably never persisted.

EmptySignature and ObjectKey need the same migration. ObjectKey's checkNotNull arguments flip to Glide's object-then-message order. LifecycleObservers moves to Glide's LifecycleListener and Util.getSnapshot. Other callers of updateDigest still need a look. A test should pin down that PairKey with position 1 digests as the wrapped digest plus 00 00 00 01, and that equal pairs have equal hashCodes.